Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24. In VectorRepository this makes the Arrays.stream fallback harder to read and to check against Android release names. I want these checks to use the named Android version constants, with behaviour unchanged.

In VectorRepository, two places parse the comma-split "vector" column into a GoodItemVectorBean. Each branches on Build.VERSION.SDK_INT < 24. Below 24 it builds the double array by hand, because Arrays.stream needs API 24. A comment says this is the same split VectorDatabase uses. The bare 24 works, but a reader has to know it means Nougat. The same kind of literal shows up in VectorDatabase, NetworkMonitor, NotchManager, ScreenUtil and others, so I'm treating this as one sweep rather than a local fix.

I'll swap each literal for the matching Build.VERSION_CODES constant, here N, because N has the value 24. I'm keeping the existing operator and bound exactly as they are, so the < comparison and the branch contents stay the same. I'm not restructuring the parsing or pulling it into a shared helper. That would widen the change beyond a readability pass.

The only edge cases are the boundary levels. A quick test should check that a device at API 23 takes the manual loop and one at API 24 takes the stream path. It should also check that both produce the same vector.